The full builder behind SystemSpec, the one that includes the id and backs deserialization and toBuilder(), is currently private. That makes the builder type unusable from outside the class. It should become accessible without opening up a second public entry point for creating instances.

Right now the innerBuilder factory carries a Lombok @Builder with access set to AccessLevel.PRIVATE. That access level applies to the generated InnerBuilder class as well as the builder method, so the type itself is private. Anything that has to name or load that type from outside SystemSpec probably runs into trouble, such as the Jackson builder wiring or code working with what toBuilder() returns. Meanwhile, the public way to create a SystemSpec is builder(), which returns the id-less Builder, and that should stay the only public entry point.

I'll drop the access restriction so InnerBuilder is generated at Lombok's default visibility. I'll also write my own private static innerBuilder() that returns a new InnerBuilder, so the factory method stays hidden. The AccessLevel import then goes away. I still need to check that Lombok leaves the hand-written method alone rather than generating a public one too. Tests should round-trip a SystemSpec through JSON, including the id, and confirm that toBuilder() still works.